EModelResourceImpl spells out IResource.NULL_STAMP with its full package name in two places: the field initializer and the reset in doUnload. That is noisy and harder to read than the rest of the file. The code should refer to the constant by its simple name, with exactly the same behaviour as now.

Today mModificationStamp starts as org.eclipse.core.resources.IResource.NULL_STAMP, and doUnload resets it to the same value, again written with the full package name. The file already imports IFile, IWorkspaceRoot and ResourcesPlugin from that package, so the long form only makes these two lines stand out. It is probably left over from when IResource was not otherwise needed here. The fix is to add an import for IResource and use the simple name in both places. I could instead switch to a literal value, but the Javadoc describes the unknown state as IResource.NULL_STAMP, so keeping the named constant keeps the code and comment in line.

This is purely a tidy-up. It changes no behaviour: the initial value and the unload reset stay identical, and mLocalTimeStamp still goes to 0. Before adding the import I still need to check that no other IResource type in the file would clash with it. No new test is needed. Existing load, save and unload tests should just keep passing, and one of them could confirm that after unload the stamp reads NULL_STAMP.